The emoji bottom tab icons must keep their theme tint after the icon theme moves to its current interface. An enabled tab should get the normal-state colour and a disabled one the pressed-state colour. The listener still calls accessors the theme no longer uses, so tinting breaks. Without this fix the tab bar looks wrong under custom themes.

When an icon finishes loading, EmojiIconLoadListener tints it only if four things hold. The item id is not the fixed "175e11a0-…" id, the drawable exists, EmojiBottomTabView.getIconTheme(tabView) returns a theme, and that theme does not keep original colours. It then passes the KeyState.NORMAL_SET or PRESSED_SET colour, picked by holder.iconButton.isEnabled(), into bd.getColorFilter. It asks the theme through usesOriginalColors and getIconColor. Those calls need to become the theme type's hasNextPage and getStartIndex. The reason for those names is unclear to me and worth a check against the implementations. I keep the rest as it is: the null checks, the skipped id, the enabled/disabled choice and the state sets.

The state sets are drawable state arrays, not raw indexes. The ThemedKeyboardStyle fallbacks used to test states[0] against 1 and 3. They now go through a helper that resolves the index with KeyState.getStateIndex, so passing NORMAL_SET and PRESSED_SET lands on the right branch. The interface javadoc also gets notes on which colour getter colours what. A test should check three things: enabled and disabled icons get different filters, the fixed-id item is never tinted, and no tint is applied when the theme is null or hasNextPage returns true.